ActionBlock, our shared UI callback class, still implements and carries bodies for camera plumbing: camera start-up, surface requests, capture-result waiters, layout insets and tag-registry entries. CameraX already runs these itself. Our copies tie a drawing, dialog and network callback class to a pile of camera and future types. Some of its casts also go through types with unclear names or the wrong home. I want ActionBlock to hold only the app's own callbacks (shape conversion, socket requests, disconnect, timers, dialog fields), typed against the real app and AndroidX types, with no change in what those callbacks do.

Today ActionBlock implements LayoutInsetsRunnable, FailureCallback, ResultHandler and ViewFactory next to the app's real interfaces. Each of those brings in a body. handle(ResultValue) ignores its argument and forwards target as an ExpertResult for kind 20, or as an ExpertMessage otherwise. attachCompleter queues CameraX init for kind 19, stores the completer for kind 21, and registers a CaptureWaiter for kind 26. Its default branch accepts a Surface on a request. onEntry pushes a TagEntry into a StateHolder. There is also a constructor that exists only to build the kind 26 waiter. None of this is app logic. It is camera lifecycle work that CameraX performs on its own, and it is why the import block reaches into camera, cameraimpl, cameraview, futures, views and messages.

I'm dropping those interfaces and their methods outright rather than moving them into a dedicated camera callback class. A relocated copy would still duplicate what CameraX runs internally, and it would keep the same dependency web alive in a new place. The neighbouring dispatch classes are shedding their camera, audio and timeline cases in the same way, so going halfway here would leave orphaned call sites. The class comment should say plainly that these callbacks are CameraX's job, so nobody adds them back.

With the camera paths gone, the remaining methods need their types straightened out. i(Throwable) casts target to ServerConnection only to pass it to AppLog.errorTagged as a tag, so a plain Object is enough. I still need to check that errorTagged accepts an Object. The timer callback f casts hook.a() to a type with an unclear name. It is used as a dialog with isShowing, so it should be the AppCompat AlertDialog. g casts payload to DialogCallback, but it only ever calls run(), so Blocks.Block fits. Whoever constructs that variant with a LabeledTextBlock must pass a Blocks.Block, and I need to check those call sites. The shape wrapper becomes ToolShape under models, keeping the same arguments: the shape id, then 1 for lines and 0 for arrows. The socket payloads for password recovery and push-token registration become ModeAction with the same string and the same 18 and 19 codes.

Edge cases come down to leftover callers. Nothing may still build an ActionBlock with kinds 19, 20 or 21. Nothing may use the CaptureController constructor, or pass an ActionBlock where a ResultHandler, ViewFactory or LayoutInsetsRunnable is expected. Any such call stops compiling, which is what I want to surface. The kind switch in the shape path must keep its existing numbering, so shapes still land on the same branches.

Beyond this file, DrawingCommand should come from the commands package everywhere, and ShapeWithRef and LayerShape from models. DispatchTask and the callback2 class drop their matching camera cases. Their imports need the same cleanup so the build holds together.

Tests should pin down the behaviour that stays. Converting a flat line commits a wrapper carrying the flat shape's id with second argument 1, and an arrow uses 0. The command is attached before commit. The recover-password and push-token requests go out with the right SocketCommand, payload string and code. i(Throwable) always logs and then runs the disconnect callback, whatever the throwable. g forwards the EditText array to the labeled block's blocks when present and runs the dialog callback even when blocks is null. f tolerates a null dialog.